Fragments such as the registration OTP screen do not compile or receive injection reliably in our setup: some declare Hilt entry points in the short form that assumes build-time bytecode rewriting, others do not. The OTP success path also fails to store the session values. Every fragment should build and get its dependencies the same way.

RegOtpFragment is annotated with the bare @AndroidEntryPoint and extends Fragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time, which our build probably does not rely on. Some fragments, like PhoneFragment and OtpFragment, already extend their generated Hilt_ base but still use the bare annotation. I'll use the explicit form everywhere: @AndroidEntryPoint(Fragment::class) with the class extending Hilt_RegOtpFragment and passing the layout through. Keeping the Fragment import matters because the annotation now names Fragment::class. Files that had dropped that import need it back.

In this file, the success branch writes PrefsHelper.token, tokenType and userId as Kotlin properties. PrefsHelper probably exposes setter methods that Kotlin does not treat as assignable properties, so I'll call setToken, setTokenType and setUserId instead. A test should confirm the fragment builds, its view model is injected, and a successful OTP response stores all three values before parent.gotoMain() runs.